The general permission request fragment in CheckPermissionUtils depends on an unclear contract factory, M_2(2), and on three version-specific rationale helpers from a compat package. Because of this, the launcher is only loosely typed and it is hard to tell what contract is used. Code outside the fragment also cannot configure it or start a request, since its listener, permissions, group and separator are all private. Requests should go through the standard multiple-permissions contract and the standard rationale check. The fragment's settings should be readable and settable from outside, so a holder can set it up, attach it and launch it directly.

Today PermissionRequestFragment registers its launcher with registerForActivityResult(M_2(2), resultCallback) and stores it as ActivityResultLauncher<*>. This happens only while some permission is still missing, or when context is null. Because of the wildcard type, nothing outside can call launch with a permission array without a cast. The denial check splits by SDK level. Below TIRAMISU, POST_NOTIFICATIONS counts as denied. On S_V2 and above, on S, and on older versions, it calls RationaleApi32, RationaleApi31 and RationaleLegacy respectively, negating shouldShowRationale in each case. It is unclear what those helpers add beyond the platform rationale query. The sibling Bluetooth and location utilities use M_2(3) for their settings screens in the same way.

I plan to use ActivityResultContracts.RequestMultiplePermissions for the launcher and type it as ActivityResultLauncher<Array<String>>. Then a caller can launch it directly with the same array it stored in permissions. In all three rationale branches I will call ActivityCompat.shouldShowRequestPermissionRationale, which already handles version differences itself. I am keeping the three-way branch rather than merging it, so the structure and the POST_NOTIFICATIONS special case stay exactly as they are. Merging can come later. The sibling classes should move to StartActivityForResult in the same pass, so M_2 disappears everywhere.

I will make listener, permissions, permissionLauncher, deniedCount, permissionGroup and permissionSeparator public. A holder-side request routine needs to set listener, permissions, permissionGroup and permissionSeparator, add the fragment with commitNow, and then read permissionLauncher. If the launcher is null, everything is already granted and it reports success right away. Otherwise it launches the request. deniedCount probably needs outside access for the same kind of callback flow, but that still needs a look. resultCallback, context and fragmentManager stay private.

Edge cases: with a null context, the launcher is still registered without any check, and that stays as it is. PermissionResultCallback must accept the Map<String, Boolean> that RequestMultiplePermissions delivers, and I still need to check its signature. Tests should pin down three things. First, the launcher is null when everything is granted and non-null when something is missing. Second, on older SDKs POST_NOTIFICATIONS is still treated as denied. Third, a false rationale after a denial is counted as denied for good, which leads to the settings dialog.